Tapping an item in the top menu opens the built-in browser, but the item's link does not come through, because the browser expects its address under a different key. The item's page should load. The menu should also use the shared activity launcher in its current location.

Right now `ItemClickListener.onItemClick` builds an explicit intent for `SimpleBrowserActivity`. It puts the item's `getThumbPic()` value under the extra "thumbPic", sets `FLAG_ACTIVITY_NEW_TASK`, and hands the intent to `ActivityLauncher.start` from `com.minodex.kitset.utils`. The shared launcher now lives in `com.minodex.kitset.util`, and its entry point is `startActivity`. That method adds NEW_TASK for non-Activity contexts and logs instead of crashing when the target is missing or not permitted. Its `openUrl` helper passes the address to the browser under "url", so the browser probably reads "url". That is why the "thumbPic" extra is ignored.

I could switch to `openUrl`, since it builds an essentially equivalent intent. I'd rather keep the explicit intent and its comment and only rename the key to "url". Then I fix the import and the call. Other callers of the old package or of `start` and `launch` probably need the same update, and that still needs a look. A null `getThumbPic()` would reach the browser unchanged, so how the browser handles a missing address also needs checking. A test should confirm that clicking an item starts `SimpleBrowserActivity` with "url" set to that item's value and NEW_TASK set.